In the live cloud results view, the local flag that marks a score-format course is named `points`. The name reads like a number of points, not a yes/no switch, and it sits right beside `scoreTotal` and the " т." suffix, so it invites misreading when someone maintains the ranking and display logic. It should be renamed so it clearly means "this course is scored". Ranking, deduplication and the displayed text must stay exactly as they are.

Right now `CloudMainLive` sets a boolean `points` to `course.format == "score"` and uses it in three places. It is in the comparator that sorts `rows`. It is in the identical comparator that re-sorts the deduplicated `shown` list. It is in the branch that builds the result text, which for score courses is the score total, " т. · " and the time, and otherwise the time plus a gap to `leadMs`. The logic is fine. The trouble is the name: `points` sounds like a count, which clashes with `scoreTotal`. Someone reading `-(it.scoreTotal ?: 0)` next to `points` could easily think there are two numeric quantities in play.

I am renaming it to `score`, which matches the format string "score" it comes from and the existing comment about score courses. I checked that no other `score` identifier is in scope inside this block. The row fields are `scoreTotal`, accessed through `it` or `row`, so they cannot collide. I considered a name like `isScore`, but `score` fits the short local names the rest of this block already uses (`shown`, `leadMs`, `result`, `time`). I also considered pulling the two repeated comparators into one shared value. I am leaving that alone to keep this a pure rename with no risk to the sort order.

All three uses have to change together, or the file will not compile. Nothing outside this composable refers to the local. Since behaviour should not change at all, the existing expectations are what a test should hold. For a score course, results with scores 30 and 25 come out with 30 first and show the " т. · " format. For other courses, the order is by `durationMs` and the gap suffix appears only when `leadMs` is greater than 0.